The response-caching helper in HttpHeaderUtils keeps the fully read response body in a variable named `bs`. The name says nothing about what it holds, which makes the store path harder to follow. The variable should get a clear, descriptive name, with behaviour unchanged.

Right now the helper reads the whole response content into memory with SharedHelpers.readRemaining. It turns that packet into a byte array with PacketReading.readBytes, sized from packet.size, and keeps it in `bs`. Much further down, `bs` is passed as the last argument when the cached entry is built, after the expiry, the built headers and the map. By then a reader has to scroll back up to learn what `bs` means. Calling it `body` makes that final argument explain itself. It also fits the nearby comment that says the whole body is read before anything is stored.

This is only a rename, so the read, the byte count and the argument order all stay the same. Both uses inside this function have to change together. The name is local, so nothing outside the function should depend on it. No new test is needed. Existing cache-store tests should still pass as they are.